When a paper is opened while online, the screen should show a download progress notification the first time that PDF is fetched, and skip it when a copy is already saved on the device. The notification currently goes missing on first downloads some of the time. The problem is timing: whether the file already exists is decided only after the download has started, and the download itself creates that file. The notification should depend only on whether the PDF was on the device before the user tapped, and this should hold for every paper on this screen.

Each paper's online branch in FYBComYear16 follows the same steps. It checks checkInternetConenction, then queues new DownloadFile().execute with the URL and file name. It then builds a File for "/MU - B.Com & M.Com/<name>.pdf" under external storage. If that file does not exist, it assigns mNotifyManager and mBuilder and sets up the progress notification. The existence check runs on the UI thread after the task is queued, and the comment there already says DownloadFile "has not necessarily started" at that point. That also means it may have started.

That is the cause. DownloadFile creates the file at that same path. If its background work begins before the UI thread reaches File.exists(), the check finds a partly written file. The code then treats the paper as already saved and skips the notification, even on a first download. The result depends on thread scheduling, not on what was on disk when the user tapped, so the behaviour is nondeterministic and hard to reproduce.

My fix is to read File.exists() into a local boolean, saved, before DownloadFile is queued, and to branch on !saved afterwards. I considered moving the check into DownloadFile or its onPreExecute. That would spread notification logic into the download task and change a class that other screens probably share. I also considered waiting on the task, but that would block the UI thread. Taking the snapshot first is the smallest change. It keeps the existing call order intact. The comments say execute() runs tasks one at a time in submission order, so DownloadFile still finishes before the Downloader and AfterDownloadCompletes queued after it. The notification fields are also still assigned before anything that reads them, which probably matters because Downloader's callbacks use them. I also rewrite the comment on the first paper so it says the check happens before queuing, instead of describing the old race.

Edge cases stay as they are. If a copy from an earlier download exists, saved is true and the notification is skipped, but DownloadFile still runs and fetches the file again. Only the notification decision moves. A partial file left by a failed earlier run also counts as saved. That is no worse than today, and I am not addressing it here. The offline branch keeps its own lookup, and I do not touch it.

The pattern repeats once per paper on this screen. I apply it to accounting and financial management, business communication, business economics, environmental studies, foundation course, introduction to business and mathematical and statistical techniques, and to any further papers in the file with the same shape. The sibling year screens, FYBComYear15, FYBComYear17 and FYMComYear16, contain the same check-after-queue ordering and need the same reordering. Other screens in the project probably do too, and I still need to look through them for it.

A test should pin down that, with no file at the path, the notification is always set up, even if the download runs or creates the file before the check would otherwise happen. Running the task on an immediate or synchronous executor forces that worst case. With a file already present, no notification should be built, but the download should still be queued. The test should also confirm that DownloadFile is still queued before Downloader and AfterDownloadCompletes, with the same URL and file name.